The channel game screen's hand-maintained binding class no longer matches the APIs it calls. The game info model, the device data singleton, the layout binding component and the single-game fragment have all had members renamed or reshaped. Tags are now plain strings instead of tag objects, so the binding no longer compiles and the channel game page cannot be built. The binding should work against the current APIs with the same screen behaviour: header, tags, follow styling, layout sizing and follow clicks. It should also stay consistent with the sibling single-game binding, which needs the same kind of update.

Today the binding in ActivityChannelGameBindingImpl reads the game info through getters such as isFollowed(), getIconUrl() and getCoverUrl(). It pulls three TagData objects from getTag0/1/2 and unwraps each one's name, with a null check per tag. It observes two DeviceData fields, getSideState() and getBottomState(), under registrations 2 and 3. It then drives views through several purpose-specific layout component methods: updateBottomAreaErrorPageView, updateErrorPageView, updateFollowBtnStyle and updateExtraTopStyle, plus updateViewLayout called with an adjusted height. The follow callbacks call fragment.onFollowClick.

Those members are gone or renamed elsewhere. The game info model now exposes isFollowing, iconUrl and coverUrl as fields, and its tags as the strings gameTag0, gameTag1 and gameTag2. DeviceData offers getScreenState() and getHeightWithStatusBar() in place of the old state getters and adjustHeight. The layout binding component has a smaller vocabulary: updateViewLayout for state-driven layout, setMarginTop, setLayoutHeight, and setActiveState for the follow styling. The fragment's handler is now onFollowClicked. The sibling FragmentSingleGameWithTitleBindingImpl is moving the same way, to setMarginTop, onFollowClicked and onSortInfoChanged. So I'm doing a mechanical realignment, not a behaviour change.

The tag handling is where I simplify rather than just rename. Since the tags are strings now, I write them straight into gameInfoTag0Name, gameInfoTag1Name and gameInfoTag2Name. That lets me drop the TagData locals, the three null-check blocks and the TagData import. A null tag string still arrives as null, so the tag text views get the same null they got before when a tag object was missing. I could have kept intermediate locals to mirror the old shape, but they would only add noise.

The two state registrations need care. Both the 0x104 block (side state, index 2) and the 0x108 block (bottom state, index 3) will now call getScreenState(), so both registrations observe the same ObservableField. Side and bottom probably both follow that single screen state now. I should still check in DeviceData that no separate side or bottom field was meant. If the field changes, both dirty flags should be raised, and each unboxes through safeUnbox, giving 0 on null as before. The same goes for the error views, spacer and recycler view: they all go through updateViewLayout with bottomState now. I need to confirm that updateViewLayout behaves correctly for an ErrorPageView and a RecyclerView, and not only for plain spacers.

For the full-rebind block (0x100), the empty error view's top offset goes through setMarginTop with getHeightWithStatusBar applied to 54dp. extraLayout and extraIcon get their height via setLayoutHeight from R.dimen.game_header_height, again through getHeightWithStatusBar. Using setLayoutHeight instead of the overloaded updateViewLayout keeps the height-sizing calls apart from the state-driven ones that take an int state. The extraLayout screen-state call becomes plain updateViewLayout, matching separator and extraDivider. The header and action button both get setActiveState with gameInfoFollowed, and the two click branches call onFollowClicked with the same arguments.

A test should load the channel game page with a game whose tags are partly null. It should check that the icon, cover and tag texts show the model values. It should toggle following and confirm that the header and button styling and texts flip on the 0x80 path. It should change the screen state and confirm that the side spaces, bottom spacer, error views and list all re-lay out. It should also check that tapping the header or the action button reaches the fragment's follow handler with the current game info.